The end-to-end trip tests still fake one side of each journey through direct server calls. In the "passenger calls the driver, then starts only after the driver" test, the driver's start is a bare API request, and the "passenger accepts an offer" test relies on an offer built the same way. These tests should drive both rider and driver through the app, taking turns on the one phone with its data cleared between them. Only then do they prove that the driver's start-trip screen and the offer flow work together with the passenger side.

Today `passengerCallsDriverAndStartsOnlyAfterDriverStarts` registers the passenger on the phone and gives them credit. It creates the driver with `person(driverMobile, true)` and posts a trip for them, and the passenger's seat request is accepted through the API. The passenger opens the trip, finds the start button disabled, and dials the driver. Then the test builds a `SafarStartModel` and calls `api().startSafar` directly before pushing the "start" message. So the driver's own start-trip button is never touched. A broken driver screen, or a mismatch between what it sends and what the passenger side expects, would pass unnoticed.

I want the driver to start the trip from the app. The phone holds one signed-in user at a time, so the test has to take turns. It sets up the driver and the trip first, clears the phone, and then registers the passenger and gives them credit. The passenger's part runs as before. Next the test clears the phone, signs the driver back in with `signUp(driverMobile)`, and goes to the same trip screen through `iv_truck` and `bar_item_selected`. There it taps `button_start_trip_driver` and confirms with `tv_update`. It clears the phone again and signs the passenger back in. Only then do the push and `tapNotification` run, and the test still checks that `button_start_trip_passenger` is enabled. I am switching the driver setup to the driver-registering helper, which probably signs the driver in on the phone. That is why the clear has to come before the passenger registers, and it is also why the passenger must now be created after the trip.

I could keep the API start and only add a check on the driver's screen, but that tests the two halves apart, which is the gap I am closing. The seat acceptance stays an API call. It is setup and not what this test is about, and the accept flow is covered elsewhere.

`passengerAcceptsOffer` has the same weakness. Its offer comes from the `offer` helper instead of a driver posting and offering in the app. The post-trip tests already contain a driver offering a new trip to a matching ride request. The natural home for the passenger's acceptance is the end of that test: clear the phone, sign the rider back in, accept through `tripRequestLayout`, `txt_name` and `tv_accept`, and check the toast and that the rider is now on the driver's trip. So I remove `passengerAcceptsOffer` here. That test also needs the rider to have credit, so `credit` moves out of this class into `JobTestBase` as a protected helper. With it go the now-unused imports of `UpdateProfileModel` and `SafarStartModel`.

The risky edge is signing in again with a mobile that already exists. It must land on the same person id, or the passenger would open a different account and the push for the trip would mean nothing to them. The offer test checks this explicitly against `personId` in the prefs. Another edge is timing. The push has to arrive after the passenger is signed in again, not while the driver is on the phone, so the order of clear, sign-in and push matters.

The rewritten test should pin down three things. The passenger cannot start before the driver does. The dial intent carries the driver's number. Once the driver has pressed their own start button and confirmed, the passenger's start button, reached from the notification, is enabled.